Several public setters on VFabButton take a boolean parameter named just `z`. Callers and IDE hints see nothing meaningful. Give these parameters descriptive names that match what each setter controls. This is a readability cleanup with no change in behaviour.

In VFabButton, `setFabEnabled`, `setFabInnerShadowShow` and `setInterceptTouchEvent` each take a single boolean called `z`. The bodies are simple. `setFabEnabled` calls `setEnabled` and shows or hides `disabledOverlay`. `setFabInnerShadowShow` passes the value on to `absHelper.setShadowAnimating`. `setInterceptTouchEvent` stores it in `interceptTouch`. The name tells a reader nothing about what true means, and parameter-name hints at call sites are useless. I'll rename them to `enabled`, `isShow` and `intercept`. Each name follows the method name or the field it feeds.

I'm only renaming within each method's own body, so the signatures, null checks and visibility logic stay exactly as they are. Java callers are unaffected, because parameter names are not part of the method signature. The same kind of rename is happening in nearby widgets such as VListPopupWindow and VSpinner, so this keeps the style consistent. There is no behaviour to test beyond confirming that the project still compiles and existing tests still pass.